When one XMLBasicPackageReader instance is used for several fileIn calls, only the element types given on the first call are honoured. Later calls silently read the first call's element types and ignore their own. A reused reader should filter by the element types passed on each call, so callers can read different parts of a package without building a new reader.

Today getContentHandler builds the anonymous XMLDefaultHandler only when contentHandler is null. It captures allowedElements as a local list made from the first call's elementTypes. On every later call the cached handler is returned unchanged, and its filter stays closed over that first list. The comment in fileIn even documents this: later element types have no effect. So a reader first asked for Scenario and then for Template and Source keeps reading Scenario only.

I want to keep the single cached handler, since the existing design reuses it. So I'll move the list into a field, allowedElements, and reassign it from elementTypes at the top of every getContentHandler call, before the null check. The handler then reads the field rather than a captured local. I'm assuming the handler body reads allowedElements by that name, which probably resolves to the field once the local is gone. An empty argument list still yields an empty list meaning "read all", and I'll note that in the field's Javadoc. The fileIn comment needs updating too. A test should reuse one reader on the same content: first with Scenario, expecting one scenario and no actions, then with Template and Source, expecting no scenarios and the greet action's text.